The beauty UI's resource/theme adapter interface is named `ResourceAdapter2`. The name says nothing about what the interface is for, and the trailing "2" hints at a predecessor that readers will go looking for. Integrators implement it through `ILiveBeautyConfig.resourceAdapter`. It should carry a clear, beauty-specific name, used the same way across the public config, the engine API and every panel and fragment that reads it.

The interface only exposes styling hooks: corner radius, panel corner radius, theme colour and probably typeface-related getters. Many places consume it. `BeautyEngineApi.getResourceAdapter()`, `CommonService`, `ILiveBeautyConfig` and `BaseBeautyConfig` all use it, as do `CommonResourceAdapter`, both `getMaskColor` helpers and several view holders and fragments, including `BeautyEffectViewPageFragment`. In that fragment, `panelStyle` re-reads the store's adapter on every access, and `onViewCreated` branches on it. The fix is a pure rename to `BeautyResourceAdapter`. I choose a rename over adding a typealias or a deprecated subinterface because those would leave two names for one contract.

In this fragment, the import, the type of `panelStyle` and the local `beautyEffectStyle` change. The null-checked branch and the mask-colour logic stay the same. Every other file that still references `ResourceAdapter2` needs a look, along with any external implementors of `ILiveBeautyConfig`. For those implementors this is a source-breaking change. A compile of the whole module is the main check. A test could confirm that `CommonResourceAdapter` still satisfies the renamed interface and that `getResourceAdapter()` returns the instance passed to `CommonService`.